The video descriptor repository, and several other repositories and requesters with it, declare their return types as RxJava internal operator classes such as ObservableSubscribeOn, ObservableDoOnEach and ObservableObserveOn. These live in an internal package that is not part of RxJava's public API. The signatures therefore tie every caller to how each stream happens to be built, and they break whenever an operator in the chain changes. The public methods should expose plain Observable instead. Callers keep the same streams with the same scheduling.

Right now getVideoDescriptor and getAdditionalVideoDescriptor both delegate to a three-argument getVideoDescriptor. That method builds an ObservableFromCallable, flatMaps into IviHttpRequester.getWithRx, applies subscribeOn(Schedulers.io()), and then casts the result to ObservableSubscribeOn<*>. The VideoDescriptorRepository interface declares the same internal type. Callers only ever subscribe to these streams, so exposing the concrete operator class gives them nothing they need. It also forces the return type to change whenever the last operator in the chain does, and it keeps a cast that is only correct because subscribeOn happens to be the final call.

The fix is to declare Observable<*> throughout: in the interface, in both overrides, and in the three-argument overload. The cast after subscribeOn becomes a cast to Observable<*>. That one cannot fail, because subscribeOn already returns an Observable. I could drop it entirely, but keeping it as a widening cast leaves the shape of the code unchanged and costs nothing. I considered narrowing to a typed Observable<VideoDescriptor>. I'm not doing that here, because the interface doc says callers cast the descriptor themselves, and changing the element type would ripple into every consumer. This change only swaps the container type. The internal import goes away and io.reactivex.rxjava3.core.Observable replaces it.

The same pattern needs the same treatment elsewhere. Requester's getRating, getLanding, getWatchHistoryRx and getSeasonInfoRx, BillingRequester.getContentOptions, the ContentRepository methods and MovieDetailsRepositoryImpl's local variables all need moving to Observable. In Requester, the bare name Error should also be fully qualified as java.lang.Error. Any caller that stored the result in an internal-typed variable will fail to compile and needs updating. A test should subscribe to getVideoDescriptor and getAdditionalVideoDescriptor and check that the request runs on an IO-scheduler thread, so the subscribeOn behaviour is pinned down even though the signature no longer advertises it.